The forward-converter calculator ignores what the user types. Vin min/max, Vout, Iout, switching frequency, max duty cycle and the two ripple percentages all have input fields, but the results always match the default design (20–36 V in, 12 V / 5 A out, 200 kHz). Changing any field leaves the turns ratio, the magnetizing inductance and the output-inductor value exactly as before. The results should follow the entered values, with frequency taken in kHz and duty and ripple taken as percentages, so the tool works for designs other than the built-in example.

Right now `calculate` takes a `DataMap` context and never reads it. It assigns fixed constants: 20 and 36 V input, 12 V out, 5 A, ripple fractions 0.1 and 0.2, duty limit 0.45 and 200000 Hz. `computeTable` then hard-codes `turnsRatio` and `efficiencyFactor` to 0.72, `inductanceA`/`inductanceB` to 6.48E-5 and `inductanceL1`/`inductanceL2` to 4.688E-5, and only after that calls `computeWorstCase`. The constructor's comment even says the defaults just mirror what `calculate` assigns. So the whole chain gives one answer no matter what the user enters.

The fix has two parts. First, `calculate` reads each entry the constructor registers through `context.getDouble` under the same keys: "Vinmin", "Vinmax", "Vout", "Iout", "dImag", "dImax", "DC" and "Fsw". The unit conversions already implied by the constants stay. Fsw is in kHz and gets multiplied by 1000. DC, dImag and dImax are percentages and get scaled by 0.01. `rippleRatioIn` and `rippleRatioOut` were written as 20 × 0.01 and 12 × 0.01, so I take them from the minimum input voltage and the output voltage in the same way. `diodeForwardDrop` stays at 0.5 because there is no input field for it. Reading the context can probably fail, so `calculate` has to declare `AnalysisException`. I still need to check that the overridden interface method allows that throws clause.

Second, the hard-coded design values in `computeTable` have to be derived. Typing the inputs through while keeping 0.72 and the fixed inductances would change nothing visible. The constants are easy to trace back. The turns ratio puts the maximum duty at the lowest input: 20 × 0.45 / (12 + 0.5) = 0.72. The magnetizing inductance holds dImag of the reflected load current over the longest on-time: 9 / (200 kHz × 0.1 × 5 / 0.72) = 64.8 µH. The output inductor holds dImax of the load at the highest input: 12.5 × (1 − 0.25) / (0.2 × 5 × 200 kHz) ≈ 46.88 µH. For the duty at max input I use the existing `dutyFromVoltage(maxInputVoltage)` rather than a separate formula, so the table and the inductor sizing agree. `efficiencyFactor` was set to the same 0.72 as the turns ratio, and I keep it tied to `turnsRatio` so it stays unchanged for the defaults. The A/B and L1/L2 pairs stay equal to each other, as they are today.

Order matters inside `computeTable`. `turnsRatio` has to be assigned before the magnetizing formula divides by it. It also has to come before `dutyFromVoltage` is called, since that helper probably depends on the ratio. All of it still has to happen before `computeWorstCase`, which divides by `turnsRatio`, `inductanceB` and `inductanceL2`. That also means `calculate` must already have run when `computeTable` is called. I should check the caller to make sure of that sequence, because otherwise the fields would be zero and the divisions would blow up.

On edge cases: the input ranges I can see start at 0.1 for the voltages, so no division by zero comes from them. I should check the limits on Iout, Fsw, dImag and dImax too, since each of them ends up in a denominator. If DC is set high enough that the duty at max input reaches 1, the output inductance goes to zero or negative. That is what the entered numbers imply, and the input validation is the place to bound it. The constructor comment gets shortened to say only that `calculate` reads these entries and that Fsw is in kHz.

A test should show that the default inputs reproduce the previous numbers exactly: turns ratio 0.72, 64.8 µH and about 46.88 µH. It should also check that changed inputs move them. Entering 100 for Fsw should double both inductances. Raising Vout should lower the turns ratio. Raising dImag or dImax should shrink the matching inductor in proportion.